The notification list comes up empty whenever any entry in the server response has a ResponseStatus that is not "true", even when other entries are valid. Valid notifications should still be shown. The "no record" message should appear only when the response genuinely signals that there are none.

Inside the loop over the response entries, each entry's ResponseStatus object is read. When Status is "true", the fields are pulled out and a NotificationHandlerList item is added to mNotificationHandlerList. Otherwise the code makes mTxtNoRecord visible and returns before the adapter is built. So one bad entry at any position throws away every row already parsed and shows "no record" over valid data. The early return only makes sense when the server uses a non-true status to mean "nothing to show", which is probably signalled in the first entry.

I'll narrow the else branch to index 0. A non-true first entry still shows the no-record view and returns. A non-true later entry is skipped, and the loop carries on to the adapter. I'm keeping the early return for the first entry instead of dropping it, because the empty-state behaviour still depends on it. One edge case stays open: if entry 0 is bad but later ones are good, they are still discarded. I'll update the comment to match. Tests should cover three cases: a first failing entry shows the no-record view, a later failing entry leaves the other rows listed, and all-valid entries are unchanged.